The previews for the icon-and-label button still pass its arguments under the old names `label` and `icon`. The button now takes `text` and `iconRes`, so these previews no longer compile. They need to call it the way it is declared today. The disabled, enabled, and framework-drawable cases should each keep rendering as before.

This preview object builds `IconLabelButton` three times. One call is disabled and uses an app drawable, one is enabled and uses another app drawable, and one uses `android.R.drawable.ic_menu_info_details`. Each call passes the caption through `label` and the drawable id through `icon`. The composable's parameters are probably now `text` and `iconRes`, which would explain the broken build. The fix is to rename the named arguments at each call site. I want to keep named arguments instead of switching to positional ones, because positional calls would hide mistakes if the parameters get reordered later. I also keep the values and the `onClick`/`enabled` arguments unchanged so each preview shows the same state.

Other preview files probably need the same kind of rename for their own components. Examples are `OutlinedIconButton`, `IconTextButton`, `BorderedButton`, `ConfirmDialog`, and `ListItem`, and the new names differ from component to component. So each call site has to be matched against its own signature, not against one shared set of names. The remaining call sites still need a check. A successful compile, plus the three previews rendering with their original enabled states, is enough to confirm the change.